Several names in the JVerify class do not say what they mean or break Java naming conventions, and that makes the class harder to read and maintain. A field used to carry the result of signature parsing is named as if it belonged to one method. A byte-array parameter carries a string-style prefix. A boolean on the init path has a vague name. The synchronized static wrapper has a name that says nothing about its job. One private method starts with a capital letter. I want these renamed so each name says what it is and follows convention. Public signatures, behaviour and the native method declarations must stay as they are.

The class keeps a private int field, errorCode_updateSignature. The code sets it from the return value of IEParseSignedData at two parse sites. Later, when getSignerCount returns zero or less, the code copies it into errorCode before returning null. The name suggests it is tied to an updateSignature path, but what it really holds is the last parse result. So I want a name that describes that: parseErrorCode. Because the field is private and used only at those three spots, renaming it inside this file is enough.

The init path is the most confusing part. The public init(strFolderPath, initFlag) calls a private static synchronized helper named callAll. That helper only forwards to the instance method initialize. The name callAll gives no hint that its point is to run initialization under the class lock. I'll rename it initializeLocked so the synchronization is visible in the name. The local errorCode_init reads like another field, and it is easy to mix up with the errorCode field, so I'll call it initResult. The initFlag parameter is read in initialize only in the check that returns early when isInit is already true and the flag is false. In other words, the flag means "force reinitialization", so reinitialize is the honest name. I'll carry that name through init, initializeLocked and initialize so all three agree.

In updateData(byte[] strData), the "str" prefix is misleading because the argument is raw bytes. The method stores it in binData and records its length, so data is the better name. Parameter names are not part of the Java method signature, so callers are unaffected. The same goes for the last parameter of the native IEVerifySignerCertificate declaration, currently named cert even though its type is SignerCertValidationResults. I'll rename it validationResults. Renaming a parameter on a native declaration does not change the JNI symbol or its signature, so the native library binding should stay intact. That deserves one deliberate check, because renaming the method itself would break the binding.

The private method VerifySignerCertificate starts with a capital letter, which breaks Java convention and makes it look like a type or like one of the IE-prefixed natives. I'll rename it verifySignerCertificate and update its single call site in the certificate verification branch. Being private, it has no outside callers. I'll still search the project for the old name in case reflection or a string lookup refers to it, though that seems unlikely.

I am deliberately leaving the public API unchanged. init and initialize keep their names and parameter types, and updateData keeps its signature. I'm only touching names that are private, local, or parameters, because renaming public methods would push changes onto every caller for little gain. I'm also not changing any logic. Some things are tempting, such as the isInit == true comparisons or the odd spacing, but mixing behavioural or style edits into a rename makes review harder.

Since nothing should change in behaviour, the useful tests pin down the existing contracts. updateData with null or an empty array should still set error code 102 and return false. init with a null folder should return -1, and initialize with a null folder should return 102. A second init with reinitialize false after a successful one should short-circuit and return 0. When parsing fails and the signer count is zero, the parse return code should still surface through errorCode. A smoke test that loads the native library and calls signer-certificate verification would confirm the JNI binding still resolves after the parameter rename.